The conferences filter test opens the filter through Robolectric's activity-level menu click. That path can pass even when the filter action is missing from the toolbar users actually see. The test should open the filter the way a user does, from the screen's toolbar, and confirm the action is labelled "Filter".

Right now ConferencesTest triggers the filter with shadowOf(screen).clickMenuItem(R.id.action_filter). That goes through the activity's options-menu dispatch. It does not prove the item is on the quickreturn_toolbar the screen displays, or that it carries the right title. If the menu were moved, inflated elsewhere or mislabelled, the test could still succeed. I want to reach the menu from the visible Toolbar via getMenu(), find action_filter there, and assert that its title matches R.string.filter. Then I invoke it with performIdentifierAction and assert the call returns true, which shows the item exists and something handled it.

The rest of the test stays the same. It waits for the filter panel in layout_filter_container to show the "choose location" radio button. If findItem returns null, the title check fails with a null pointer, which is acceptable as a failure signal. Comparing through toString() avoids CharSequence mismatches.